The navigation bindings contract cannot drive the route alternatives panel. Nothing lets a caller follow the alternatives of a navigation start, pass user choices back to the map controller, select an alternative (noting whether the user picked it), or ask whether the panel is visible. The map screen needs all of these to present and switch route alternatives.

Today NavigationBindings offers setters such as setPresenters and setDayTheme, but nothing for route alternatives. The map screen has no contract-level way to bind the alternatives of a NavigationStartData, to learn when the user or navigation acts, or to track whether the panel is showing. I am extending this interface and not adding a separate one because MapViewModel already holds a navigationBindings field, so callers get the new behaviour through the reference they have. That means importing MapActivityController for the listener pair. Visibility is exposed as an ObservableBoolean, the type the interface already imports, so data binding can observe it directly.

selectAlternative carries a fromUser flag so the implementation can tell a manual pick from a programmatic one. I expect it to tell the user-action listener only when fromUser is true, but that is for the implementation to decide. Each implementing class has to gain these four methods. Tests should check that attach shows alternatives, that getVisible reflects the panel state, and how selections are reported with fromUser set to true versus false.